Callers throughout the codebase reach Android app helpers through static utility objects (AppUtils, SystemServices). These calls read awkwardly and hide the Context they depend on. The helpers should be usable as idiomatic Kotlin calls directly on a Context. Behaviour must stay the same: debug or release endpoint choice, meta-data lookup and version name.

Right now AdjustIntegration.initAdjust calls AppUtils.getMetaData(context, META_TOKEN) to read the Adjust token. It then calls AppUtils.isDebuggable(context) to choose the "sandbox" or "production" environment. The same static-helper pattern appears in the consent URL provider, purchase reporting, BillingManager, ConnectionManager, ApiEndpoints, the ad id provider, the Smaato adapter, the user agent interceptor and the version checker. I want these to become Context extension functions in app.android: getDebug, getMetaData, getVersionName, getSupportedLanguages and getConnectivityManager. Each call site then imports only the function it uses.

Top-level extensions suit Kotlin better than keeping the objects and adding wrappers, and they make each dependency explicit in the imports. Semantics must not change. getMetaData still returns a nullable String, so the isNullOrEmpty check in initAdjust and the ?: "" fallback in the Smaato adapter keep working. getDebug must return exactly what isDebuggable returned. Any remaining AppUtils or SystemServices callers elsewhere still need a look before I delete those objects. A test should pin down that getDebug follows the debuggable flag and that a missing meta-data key yields null.